The screen that applies a saved occupation (case 11 in ComposeScreenContent) reads its saved occupation id by reaching into the internal maps of its saved-state store and casting them to concrete map types. This is brittle: it depends on how the store is built inside, and it breaks if that changes. I want the screen to read the id through the entry's saved-state handle in the ordinary way. The behaviour must stay the same: the value is null until an occupation is saved, and a restored value shows on the first composition.

Right now the case takes args.savedStateLazy.value and reads its handle. It first checks whether mutableFlows already holds "OCCUPATION_ID", and if so it wraps mutableStateFlow in ViewModelSupport.readOnly. Otherwise it casts regular and flows to LinkedHashMap. If the key is missing it writes null under it, then creates a flow with ScreenUtils.mutableFlowOf, seeded from the saved value, and caches it in flows. The logic itself is sound. The problem is the unchecked casts and the knowledge of internal fields. That is also the only reason the LinkedHashMap import exists.

A SavedStateHandle already has this behaviour built in. Calling getStateFlow with the key and an initial value of null returns a read-only flow. It starts from whatever is stored, or from null when nothing is stored, and it follows later saves. NavEntry now carries a lazily created savedStateHandle. I still need to check that ScreenArguments exposes it, probably because it is or wraps the nav entry. With that in place, one call replaces the whole branch, and the LinkedHashMap import can go. The collectAsState call and the cast to OccupationId? stay as they are, and so does the view-model lookup that follows.

Tests should pin down three things. A freshly created entry yields null and applies nothing. A value saved under "OCCUPATION_ID" before the first composition is seen right away. A later save reaches the screen through the collected state. I also want to confirm that other code which still writes through the handle's mutable flows for the same key is seen by this flow.